The TV settings screen tests cover the account page and parental passcode, but nothing covers the household devices list under account settings. That list should open showing this device first, marked "This device", and every other device signed in to the household with a "Remove" action. Choosing Remove should sign that device out at the portal and then refresh the list so only the remaining devices are shown. Right now nothing loads that list or carries out the removal in a way a test can drive, so a regression there would go unnoticed.

The test class already builds the account view model against a fake portal and checks the items it shows. The devices screen has nothing comparable yet. The repository can delete a device and reports true when the portal accepts, but it cannot list devices. The view model's load coroutine, the merged lambda class FNXNxvn1cN, handles only kind 1 for the account page, so the devices view model has nothing to run for its initial load. To test the screen I need the list source, the removal use case, a load kind for the devices view model, and a remove action that reloads the list.

I am following the pattern the account page uses. The source maps the portal's device objects to UiDevice2 and sorts the current device first. The remove action runs the removal use case, emits the device on removeEvents only when the portal confirms, and then reloads. The reload cancels any load still running before it starts a new one, so a slow first load cannot overwrite the refreshed list. A failed load shows the "data unavailable" text rather than leaving the screen stuck loading. Cancellation is rethrown so that cancelling a load does not show that error.

The test waits until devices are present in the state. It then asserts the pair of (isCurrentDevice, action) for each device: the current device first with "This device", and the other with "Remove". That pins the ordering and the labels together. After it removes the second device, it waits until the list shrinks to one. It then asks the repository directly and checks that the only device left is the session's own device id. This proves the portal actually deleted it, not just that the UI changed. Because the id is a JSON element whose toString keeps a string's quotes, the test trims the quotes.